Fragment2, the signature screen, is hard to read and maintain. Its toasts, its cache-key string and its check for an already-fetched signature picture all go through helper classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what they do or whether they match how the picture is stored after a request. The screen should read plainly and behave exactly as now. The input checks and messages stay the same, and a repeated name/style/colour request is still served from memory or disk before the API is asked again.

Today getSign validates the input first. An empty name shows the input_text_hint toast. A name whose length() exceeds 12 shows enter_up_to_12_characters, and length() counts UTF-16 units. The toasts go through ToastUtils.b and ToastUtils.d, and the failure branch of the callback calls ToastUtils.d(msg). After validation the code builds a cache key by feeding "getSignNameImgUrl:name:", the name, ", style:", the style and ", color:" into wc0.a, appending color, and hashing with MD5Utils.strToMd5By16. It then takes an h9 from g9.a() and looks in cache.a for a Bitmap. On a miss it reads bytes from cache.b under "bi_" plus the key and treats null or zero-length bytes as a miss. Otherwise it decodes the bytes with BitmapFactory and writes the decoded bitmap back into cache.a under the plain key with -1.

Each piece is fine on its own. But what those calls mean can't be read from the call sites. That matters now because tk0, the callback that receives the API answer, is becoming a readable class that stores successful pictures with CacheDoubleUtils.getInstance().put(cacheKey, data). The read side in Fragment2 has to consult that same store. If Fragment2 keeps its hand-rolled two-level lookup through g9/h9, I can't be sure it reads where tk0 writes.

So I'm replacing the whole lookup with CacheDoubleUtils.getInstance().getBitmap(cacheKey). It does the same thing the manual code spelled out: memory first, then disk under "bi_" plus the key, and a disk hit is put back into memory. I could keep the manual sequence with BitmapFactory and only rename things, but that duplicates the library and risks drifting from how put encodes the data. I'll leave a short comment saying where tk0 puts the pictures. The toasts become ToastUtils.showShort, matching SignDialog, SignAdministrationDialog and SignRecordActivity. The key is built by plain string concatenation. Dropping wc0, g9, h9 and BitmapFactory leaves their imports unused, so they go too.

The key text has to stay identical character for character, separators and spacing included. Otherwise entries already on disk stop matching and every request goes to the network again. I also need to check that showShort with a possibly null msg behaves acceptably, since the API may fail without a message. The synchronous path must stay as it is. A cache hit calls the callback immediately, so the loading dialog is dismissed in the same call.

One more reference changes. The styles XML is loaded through com.valtaza.sign.tool.R.xml.styles, and I'm switching it to the R this file already uses. I still need to confirm that resource is reachable under that R, or the style list fails to load.

A test should pin down these things. An empty name and a name over 12 UTF-16 units each show their toast and make no request. The key for a given name, style and colour equals the MD5 of the exact concatenated string. After tk0 reports a successful bitmap, a second getSign with the same inputs takes the "From local cache" path without calling the API. A failed result shows msg as a toast.